The app's shared collection helpers reimplement list copying and similar stdlib operations by hand, and code such as the list-move continuation routes through them. I want these call sites to use the standard Kotlin collection functions directly, so the duplicated helpers can shrink and stay consistent with stdlib behaviour.

In ListMoveContinuation, the reorder step builds its working copy of the incoming row list (this.first) with ListUtils.toMutableList before removing the moved item at one index and inserting it at the other. ListUtils is being cut down to the forms that CollectionsKt lacks, and other callers, such as ActionDispatcher2's use of plus, are moving to CollectionsKt. This call takes a plain List, so it can use CollectionsKt.toMutableList directly, and I import kotlin.collections.CollectionsKt.

The result still has to be a fresh mutable copy, because the move mutates it and must not touch the caller's list. The stdlib version copies a Collection into a new ArrayList, so the remove and add and the IndexOutOfBoundsException on a bad index should behave the same. I keep ListUtils.toMutableList for callers that need an ArrayList type, but this code only needs a List. A test should pin the comment's example, [a,b,c,d] moved from 0 to 2 gives [b,c,a,d], check that the input list is left unchanged, and check that an out-of-range index still throws.